In BookFragment, the loop that splits books into the top and bottom rows names its loop variable `element`. It actually holds a position from `indices`, not a book, so readers can misread the odd/even split logic. The variable should be named for what it holds. The behaviour must not change.

The loop walks `mdata.books!!.indices` and calls its variable `element`, but that value is an integer position. It is used in `(element + 1) % 2 == 0` and to index `mdata.books!![element]`. A reader scanning the alternation rule could easily think `element` is a book. Renaming it to `index` makes the parity test read correctly: positions 1, 3, … go to `bottomList`, and 0, 2, … go to `topeList`. I could switch to `withIndex()` or `forEachIndexed` instead, but that reshapes the loop and the null-skipping `?.run`. A plain rename keeps the behaviour exactly as it is.

The single-book branch already uses `get(0)`, so it stays untouched. The other unclear names that are being renamed elsewhere in the project get the same treatment. Nothing else refers to this local. A test, if anyone wants one, should check that five books still give top [0, 2, 4] and bottom [1, 3], and that null entries are still skipped.